The poster thumbnail click handler still drives sharing through the old ShareHelper statics: dismissPanel, showShare, and a pager getter. The share code now lives on ShareHelper2. Tapping a thumbnail should close the current dialog, reopen the poster dialog, and jump to the tapped poster.

Today PosterItemClickListener reaches ShareHelper through adapterTask.loader.owner. It calls dismissPanel and showShare with the loader's activity and info. It then asks ShareHelper.getPosterPager three times: once for the null check, once for the item count, and once to call the unclearly named m(position, false). PosterLoader and ShareDialogCallback now hold a ShareHelper2 owner and call its instance methods, so this listener has to follow. I will call owner.dismissDialog and owner.showPosterDialog. I will read owner.posterPager directly and use setCurrentItem(position, false), which matches a ViewPager2, instead of going through a static getter. The guard stays the same: the pager must be non-null and position must be strictly below its adapter's item count.

A test should check two things when a thumbnail is tapped. First, the poster dialog reopens on the tapped page without smooth scrolling. Second, a position at or beyond the count, or a missing pager, leaves the pager alone. I still need to check that showPosterDialog assigns posterPager synchronously before the guard reads it.